The view binder for BaseActivity casts every looked-up view to its concrete widget type (ImageView, TextView, ProgressBar) by hand and imports those widget classes only for the casts. The redundant casts and imports are noise. The binder should read as plain field assignments from the finder, with identical runtime behaviour. The sibling binders for the list and pull-to-refresh activities should be cleaned up the same way.

Right now `bind` looks up each optional view with `finder.findOptionalView`, passes it through `finder.castView` with the id and a field description, and then casts the result again to ImageView, TextView or ProgressBar before assigning it to `head_back`, `head_title`, `head_button`, `head_text` and `progressBar`. `castView` probably returns a generic type that the compiler infers from the assignment target, so the outer cast does nothing. The android.widget imports exist only to support those casts. `headLay` is already assigned the raw `view`, so it needs no change.

I'll drop the casts and let inference pick the type from each field, then remove the unused imports and keep `android.view.View`. I prefer this to keeping explicit casts, because then the binder never has to change when a field's declared widget type changes. A mismatch would still be caught where it was before, either at compile time or inside `castView`, which probably reports the field name on failure. The same cleanup applies to BaseListActivity's binder, which loses its ListView import, and to BasePullToRefreshActivity's binder, which loses PullToRefreshListView. I should confirm that `castView`'s signature really is generic. A test should check that binding a layout with these ids fills each field, and that missing optional views still leave the fields null without an error.